On the province class rank screen, each exam's detail card shows "<province>排名第 N … 综合得分：…分". The province name in that label always comes from the user's stored province, not from the province chosen in the picker. So after switching to 湖北省, the cards show 湖北's rankings but still say 浙江省. That misleads parents about which province a ranking belongs to. The label should name whichever province is currently selected on the screen. The same fix is wanted on the sibling province rank screen, including its chart legend, so both screens agree.

Right now, in StatisticsForProvinceClassRankActivity, the first detail card and the cards built in the loop both set tv_item_statistics_detail_info from SharePUtils.getInstence().getStringData(SPEnum.USER_PROVINCE.getKey(), ""). A comment there even says the name comes from the stored user province and not the picker. The ranking numbers come from the list loaded for the picked province, so after a pick the name and the numbers no longer match. StatisticsForProvinceRankActivity has the same pattern in its detail cards and in the LineDataSet legend label.

The screen already keeps the selected province in tv_activity_statistics_for_province_rank_province. The existing test checks that this view reads "湖北省" after a pick, so it is the single source of truth for what the user is looking at. I will build the label from that view's getText() rather than keep a separate field holding the picked name. A second copy could fall out of sync, and reading the view means the card always shows what the header shows. On first load the view probably holds the user's own province, so the default output should be the same as now. That is worth a look, since if the view starts out empty the label would lose its prefix. After the change, SPEnum and SharePUtils have no other use in the class activity, so their imports go. In the other activity I only touch the label and legend lines.

For tests, the ParentJobsTest assertion that deliberately expected "浙江省排名第  2255…" after picking 湖北省 has to flip to "湖北省排名第  2255    综合得分：270分" and "湖北省排名第  543    综合得分：339分". Its comment loses the stored-province note. In the other test that opens on 湖北省, I will add a check that "湖北省排名第  543    综合得分：339分" appears on screen. That pins down that the label follows the selection in both the initial and the picked state.